Leaving the device-search screen while a search is still running can crash the app, because the Esptouch task may not exist yet when teardown tries to stop it. The bound service connection is also never released. Leaving the screen mid-search should stop the search cleanly and release the service.

Right now teardown cancels `searchTask` if it is not `FINISHED`. After clearing `searchTask`, it calls `esptouchTask._mEsptouchTask.interrupt()` with no check. The worker builds `esptouchTask` itself, so if the screen closes early that field can still be null and we get a NullPointerException. There is also a race: the worker may assign the field while we read it. I'll take `searchTask.lock` around the null check and the interrupt, so the read is ordered with the worker's assignment. That lock doesn't exist yet, so the task class needs it, and the worker has to create and assign `esptouchTask` under the same lock, probably also checking `isCancelled()` there. Otherwise a task built just after we check could run unchecked. The interrupt must also move before `searchTask = null`, because we read the lock from `searchTask`.

Separately, `serviceConnection` is only nulled, never unbound, which leaks the binding. I'll call `unbindService` before clearing it. A test should exit the screen before the task has built `esptouchTask`, and again after, and expect no crash and a released binding in both cases.